The parallel-work code uses several overlapping callback interfaces: one for loop completion, one for scan tasks, and a separate parallel task type. Recognizers hand these to the parallel loop inconsistently. One shared body type is wanted, so that collectors and decode tasks are all submitted the same way.

Right now Code39FamilyRecognizer gathers its async collectors and passes them to ParallelLoop.INSTANCE.run as a ParallelTask array. Elsewhere, the same kind of work is modelled in different ways. ResultCollector in LinearScanBase implements LoopCallback with onCompleted(LoopState), and the decode tasks in ScanPasses implement Task with execute(TaskContext). Because each path has its own interface, the loop entry point has to deal with more than one shape of work. I want all of them to implement StateBody, with run(StateHolder), and to pass that array to the loop.

In this file, the change is only the import and the array type given to run. Nothing changes in ordering. The comment still holds: every worker finishes before buildResults reads collector.results. I need to check every caller of ParallelLoop.run and every implementer of the old interfaces across the project. A test should confirm that Code39-family decoding returns the same results as before, and that collector.results is filled in by the time buildResults runs.